Many generated wrapper classes, this one included, return their class descriptor from desc() and isA() through an awkward double cast via Object. That hides type mismatches from the compiler and clutters the code. These methods should cast straight to OdRxClass and behave exactly as before.

Right now desc() and isA() call Helpers.odrxCreateObjectInternal with ownership false. They cast the result first to Object and then to OdRxClass, after the usual isErrorActive/getPendingError check. A comment in OdDbObjectId says the detour exists because the helper's declared return type cannot be cast to OdRxClass directly. The cost is that routing through Object turns off the compiler's check that the two types are related. Any mismatch only shows up at runtime as a ClassCastException. I want a plain (OdRxClass) cast everywhere. That only compiles if the helper's declared return type is a supertype of OdRxClass, probably OdRxObject, so I still need to confirm its signature. A generic, type-parameterised helper would avoid the cast altogether, but it would ripple into every caller and is more than this cleanup needs.

The edit is the same in every affected wrapper: OdDbSurface, OdDbLeader, OdDbObjectId, the block action and parameter classes, and the rest. The stale comment in OdDbObjectId goes, since it would no longer be true. The ownership-false comments stay, because the ownership argument and the error handling do not change. The edge case is the non-owning wrapper: deleting it must still never free the shared descriptor. A test should check that desc() and isA() return a usable OdRxClass, that isA() matches desc() for an instance, and that deleting the returned wrapper leaves the descriptor valid. The main check, though, is that every wrapper compiles with the direct cast.